The receipt QR code screen's view model exposes a bare bitmap stream next to its state, and it does not update the state's own bitmap field. The fragment has no clean way to react to share or done actions exactly once, so they can fire again when it re-collects, for example after rotation. The view model should expose share and done as one-off events, kept apart from the screen state, that the fragment consumes a single time.

Today `ReceiptQrCodeViewModel` holds a private `mutableBitmap` of nullable `Bitmap` and exposes it as `bitmap`. It also keeps a private `mutableState` of `ReceiptQrCodeState`, which starts with isLoading true and no URL or bitmap. The comment on the bitmap flow admits the split: the flow does not update the state's bitmap field. A `StateFlow` replays its latest value to every new collector, so anything the fragment treats as an action will run again after a re-subscribe. I want the side flow to carry one-shot events instead. I'll wrap them in `OnceValue` from app.presets, typed over `ReceiptQrCodeBase`, which is probably the common type for the share and done events. It still starts null, so a fresh collector sees nothing until an event is posted. A `SharedFlow` or `Channel` would also work, but keeping a `StateFlow` of a consume-once wrapper fits the existing shape. It also keeps the fragment's collection code close to what it is now.

The constructor parameters lose `private`, `details` becomes `options`, and the backing flows become `bitmapEvent` and `stateEvent`. Callers of the old names need updating. That probably means the factory or DI wiring that passes `details`, the code that posted to `mutableBitmap` and `mutableState`, and the fragment, which has to unwrap and consume the event. Those places still need a look. Tests should check that `bitmap` starts null and that a posted event is handled only once across two collections. They should also check that `state` still starts loading.